When a player runs out of energy and the server says a video is required (isNeedLiveVideo is 1), the dialog's button reads "看视频领体力" (watch a video for energy). Tapping it grants the energy at once, and no video plays. The rewarded video should actually play, and the energy should be granted once the player has watched it and closed it. The free-claim case should stay as it is.

EnergyOverDialog picks its button label from isNeedLiveVideo, but it always wires the confirm action straight to onTakeLives. So the video branch differs from the free one only in its text. The fix is to route the confirm action through a rewarded ad when the flag is 1 and keep passing onTakeLives directly otherwise. I'll use BestInterFullRewardAdPresenter with the wallet's rewarded slot 1014 rather than adding a new slot, and call onTakeLives from the listener's onAdClose. To reach the presenter and pass a host to showAd, the constructor's activity has to become a stored property.

There are edge cases. Granting on close means energy arrives after the ad is dismissed. I'm not sure close only fires after a full watch. It also needs a look whether the presenter ever fails without calling onAdClose, because then the player gets nothing and no feedback. onAdReady and onAdShow can stay empty. A test should check two things. With isNeedLiveVideo 1, confirming does not call onTakeLives until the ad closes. With any other value, confirming calls it right away. The Robolectric helpers in the other test file, like launch, may help drive the activity for this.